Tapping the voice button is meant to leave it disabled until the voice toggle goes through, so it cannot be hit again. Right now it stays tappable afterwards. The button should show the new voice state, be disabled, and the rest of the toolbar should still refresh.

In `onClick`, the voice branch posts the event, sets `btnVoice` selected from `mSelectVideo.isVoiceOpen`, and then calls `btnVoice.setEnabled(false)`. The comment says every branch ends at `invalidateViewStatus()` below, so after this branch the method goes on to that shared refresh. The refresh probably sets the buttons' enabled state from `videoPlayerStatus`, which would undo the disable straight away. That needs a quick look inside `invalidateViewStatus()` to confirm.

I could move the shared call above the branches. That would change the order for every other button, and they rely on refreshing after their flags change. So I only touch the voice branch. It calls `invalidateViewStatus()` itself, then disables `btnVoice`, then returns early so the trailing refresh does not run again. The comment changes to say each branch refreshes at its end, not that they all fall through to one call. A test should click the voice button and check that `btnVoice` ends up disabled, its selected state matches `isVoiceOpen`, and the other buttons still show the refreshed status.